When an app starts a new trade from inside onDoTradeResult, for example to retry on chip after a swipe, the new trade is cut short: its state gets reset before it runs, so it never reaches its own result. A trade started from a callback should run its full flow.

Right now doTrade, doTradeWithMode and startCardReadTransaction set tradeActive (and, in the two trade methods, emvMode = 0) on the caller's thread before handing the work to run. If the caller is the listener inside onDoTradeResult, it is still on the worker thread of the previous trade. That trade's lambda then returns from the callback and probably calls finishTrade, which likely clears tradeActive and so wipes the state the new trade just set. The new task, queued behind it, then runs as if no trade were active.

My fix is to set these fields as the first thing inside the run lambda. If run executes tasks one after another, which I still need to confirm, the old trade's cleanup finishes before the new task sets its own state. I prefer this over guarding finishTrade with a trade counter, which would be more code. The same ordering applies to all three entry points, so I move it in each. The test should start doTrade from onDoTradeResult after a swipe, then set the amount, get the ICC result, run EMV and see the approval.